The observer for the inventory bill detail response has a numbered, dollar-sign class name and an unclear this$0 field. It should get a name that says what it does and a field that plainly refers to the detail activity. Success handling should stay exactly the same, so the code is easier to read and maintain.

Today this observer extends BaseNewObserver<InventoryBillDetailResponse>. It passes the activity and loading dialog to super and keeps the InventoryOrderDetailActivity in a field called this$0, marked with a synthetic comment. On success it calls dealCommitResult(false, response) on that activity. The behaviour is fine. The problem is that neither the class name nor the field name tells a reader what the code is for. I'm renaming the class to InventoryBillDetailObserver and the field to detailActivity, and dropping the synthetic comment. The constructor parameters, the super call and the false flag stay untouched, so runtime behaviour is identical.

The header menu listener is being cleaned up the same way, so these renames should follow one pattern. Whoever constructs this observer, probably InventoryOrderDetailActivity itself, has to use the new name, and I still need to look for any other references. Because nothing behavioural changes, a test only needs to confirm that a successful response still reaches dealCommitResult with false and the same response object.